After continuing a saved game from the title screen, talking to the shopkeeper does nothing: the shop never opens. A new game behaves correctly, so only continued saves are affected. A continued game should behave exactly like the session that saved it, including people's scripts on the map. The save/load test should also prove this, not just check position and saved values.

The test runs two JVMs. The "save" run plays a new game, changes it and saves to slot 1. The "load" run continues slot 1 from the title. Each prints saved() and where north() stops him, and the test asserts the two lines are equal. That check passes even when the continued game is broken, because it covers only stored values and movement and never runs a script. In GameCanvas the continue path rebuilds battle.playerBoard and calls syncAliases, but it never creates the effect renderer. Probably because of that, the map scripts never run after a continue, so the shopkeeper's script never opens the shop. The fix on that side is to call battle.createEffectRenderer() there, and UiRenderer.updateState's continue handles the rest. That needs checking against the new-game path.

In the test I add talk(). It presses key 53, the fire key, up to 10 times while standing where north() leaves him in front of the shopkeeper, stops once J3Play.phase() reads 11, and returns the phase. The bound keeps a broken load from hanging. The printed line gets "and talks: phase N". The save run must end with "walks north to y 68 and talks: phase 11", and the existing equality check then makes the load run open the shop too.